Several test comments still carry an "F2" tag, in the lock tests, the door-lock tests and the screen-text test's doc comment. The tag is an unexplained reference that means nothing to a reader of the code. The tag should be dropped so each comment stands on its own words. The assertions must stay exactly as they are.

In this lock test, two comments end in "(F2)". One sits over the loop in aPasswordAddedThenFrozenShowsInTheOperations that asserts the detail's pages hold none of words like 解除绑定 or 门卡. The other is trailing on the assertFalse that a gateway row does not contain 更换. Each comment already says what the assertion checks, in plain words. The marker adds nothing a reader can follow and would only send them looking for its meaning. The same tag appears in the MensuoTest comment about header words and in the ScreenTextsTest class doc, so I am cleaning all of them together to keep things consistent.

This is comment-only work. I am not rewording the comments, moving them, or touching the assertions, word arrays or helpers like texts and root. Because the code itself does not change, the tests should behave as before. No new test is needed. A search for the remaining "F2" tags is probably worth doing to catch any other copies.